The devices screen's "what to do when the flow finishes" setting is spread across several enums: DeviceFlowMode, MyDevicesFlowMode, ResultType and AuthResultType. Callers and the "result_type" extra readers disagree about which one is used. Every launch path and every extra reader should agree on a single type, so that the value written is the value read back.

In the MultiCallback routing code, kind 7 casts the value to a MyDevicesDestination.Screen and builds the intent through MyDevicesActivity.createIntent with screen.source and DeviceFlowMode.NONE. Other launchers pass MyDevicesFlowMode. The helpers that read the "result_type" extra deserialize it as ResultType or AuthResultType. With the typed getSerializableExtra overload, a class mismatch probably returns null instead of the value that was written. The fix is to use the single ActivityResultType in the app.device.mfa package everywhere. It has NONE and SEND_ACTIVITY_RESULT, and a value of the wrong type cannot slip through.

In this file, I swap the import and pass ActivityResultType.NONE. This route only opens the screen, so the behaviour stays "leave the screen open." I should check that createIntent's third parameter is now typed ActivityResultType. I also need to check that no leftover references to DeviceFlowMode remain. A test should launch through this route and assert that the "result_type" extra reads back as ActivityResultType.NONE.